JsonUtil serialises and deserialises through numbered variants (fromJson3, toJson2), and callers pick among them without a clear reason. The speech-recognition wrapper and the other recording, evaluation, game and writing screens should all use the single plain fromJson/toJson entry points. Results then go through one consistent path, and the old numbered variants can stop being relied on.

In AsrWrapper, the recorder's onRun callback parses incoming text with JsonUtil.fromJson3 into a RecordTemplete and returns early on volume callbacks. The success, failure and timeout paths each build a RecordTemplete and hand JsonUtil.toJson2 output to mCallBack. Nothing in these call sites needs a numbered variant. The names are unclear, and mixing them across the project invites subtle differences in how fields are written or read. I am switching every call here to JsonUtil.fromJson and JsonUtil.toJson. The same swap goes into VoiceEvaluationWrapper, NativeGameActivity, WriteActivity, SpeakViewCtrlr and the other callers, so producers and consumers of RecordTemplete JSON agree.

The risk is behavioural. If the numbered variants configure the serializer differently, for example null handling, field naming or leniency, the plain methods could change the JSON that downstream onRun consumers parse. Those consumers include the isVolumeCallBack check and the refText handling, which probably depend on specific field names. I still need to compare the variants' settings in JsonUtil before deleting anything. A test should round-trip a RecordTemplete through toJson and fromJson and check that the volume flag, refText, and the default-result error text survive unchanged.